The transformers in RxUtils call methods with unclear single-letter names (`b`, `a`) instead of RxJava's `Observable` operators. As a result, requests are not reliably run off the main thread with results delivered back on it, and `CommonResponse` wrappers are not unwrapped into their data. Every screen that loads from the network depends on these helpers working.

The scheduling transformer currently returns `upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The two response-handling transformers call `upstream.a(...)` with a `Function` that returns an `ObservableSource<T>`. What these letter methods mean is unclear. What each transformer needs is plain: subscribe on the IO scheduler, observe on the Android main thread, and flat-map each `CommonResponse<T>` into an inner source. That inner source checks network state first and then the error code. So I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. `flatMap` is the right operator, not `map`, because the function yields an `ObservableSource` that may be an error.

The bodies of the inner functions stay as they are, including the ordering where being offline wins over a received response. Other classes that use these transformers probably need a look to confirm they compile against the standard operators. The data-layer signatures for collecting an article and fetching collected articles are changing alongside this.

A test should start the stub server and run a signed-in call through these transformers. It should wait with the main looper idled and then check two things: that the subscriber receives the unwrapped data, and that a nonzero error code surfaces as an error.